Several screens with pull-to-refresh lists (the extend, related, hot-search, search and active-message screens) call the refresh layout through terse single-letter methods and packages such as `a`, `b`, `f` and `a_`. Nobody can tell from reading them what they do, and the two `b` overloads mean different things. These screens should use the refresh library's descriptive public API instead, so the code is readable and maintainable. Refresh behaviour must stay exactly as it is today.

In `ExtendFragment.initView`, the layout calls `b(false)` and then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_(j)` callback runs `extendPresenter.loadTextExtend(autoNewsId)`. `f()` starts a refresh and the no-argument `b()` ends one. The countdown logic calls `f()` when `seconds == 10`. When the round ends, it calls `b()`, then `refreshTimer.start(10)` and `f()` again if `extendList` is null or empty, and only `b()` otherwise. `onError` calls `b()` only when `act != 200`.

I read these as disabling load-more, setting the refresh listener with an `onRefresh(RefreshLayout)` callback, auto-refreshing, and finishing the refresh. I'll check each against the library before relying on it. The two `b` overloads need the most care. `b(false)` turns off load-more, but `b()` finishes a refresh, so a plain name-by-name swap would go wrong. I'll write against the library's public names (`setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `autoRefresh`, `finishRefresh`) rather than hiding the terse names behind a local helper. A helper would just be another layer to decode.

The import of `a.j` becomes `api.RefreshLayout`, and the anonymous class uses the fully qualified listener name, as it does today. The same mapping has to be applied to `RelateFragment`, `HotSearchNetFragment`, `SearchFragment` and `ActiveListsActivity`, and whatever else uses the layout still needs a look. The order of calls and the conditions around them stay the same.

A test should pin down four things. A pull triggers `loadTextExtend` with the stored id. Load-more stays disabled. An error with `act == 200` leaves the refresh running. An empty list at the end of a countdown round finishes the refresh, restarts the timer for 10 and refreshes again, while a non-empty list only finishes the refresh.